The pairing-flow tests that open the device catalogue and pick a category are flaky. Sometimes the first category's products end up on screen instead of the chosen one, and the product lookup then times out. Opening a category in these tests should reliably show that category's products.

Right now `catalogue` waits only for the menu to have items, taps the category, and then waits until the product list is non-empty. The first category's products load right after the menu. If my tap lands before they arrive, they arrive late and replace the picked category's products. The non-empty check is then met by the wrong list. `product` tries to cover this by waiting for the named item. When the tap has been overtaken, that item never shows, so it just times out instead of fixing the race.

I'd rather remove the race than wait it out. So I wait until both the menu and the product list have items before tapping, so the first category's products are already in place. After tapping, I wait until the product list holds an entry with the category's text. My guess is the list shows the category somewhere, but I should confirm that, or this wait would time out. With that in place, `catalogue` only returns once the right category is showing. `product` can then find and tap the named item straight away without its own wait or comment. The category-then-product flows exercise this, including picking a category other than the first.